The shared response parser in the parser package is named DefaultPaser, a misspelling of "Parser". Every screen that posts a request and expects a plain CommonResponse<String> back references that misspelled name. Examples are the interview confirm and request screens, the reject screen, the question and reply screens, the headhunting screen and the alarm receiver. The name should be spelled correctly everywhere. Behaviour must stay exactly as it is.

Today MianshiQurenActivity builds the "editInterview" and "saveInterview" payloads with JsonUtil.xuanshangJSON and hands them to getDataFromServer together with a new DefaultPaser. The callbacks expect CommonResponse<String>. The problem is only the class name. I want the correct spelling, DefaultParser, so it matches the other parsers such as BaseParser and HeadhuntingParser and is easy to find by name. I'm renaming the class itself rather than adding a correctly named subclass or alias next to the old one. Keeping both would leave two names for one parser, and the misspelled one would keep spreading.

Because the type is referenced by name, the rename has to reach every importer in the same change or the build breaks. That includes this activity, JujueActivity, MianshiShenqingActivity, TiwenCommitActivity, TiWenActivity, PositionBuchongActivity, JiaoliuCommitActivity, HeadhuntingActivity, ProcessAlarmReceiver and probably a few more. I should grep for any leftover "DefaultPaser", including in comments, and check whether it appears in reflection strings or ProGuard rules. The call sites keep the same constructor, arguments and callback types, so a clean compile is the main check. An existing parse test, if any, should still return the same CommonResponse<String>.